The comments in the bandage food item point to the bare numbers 543 and 538 when explaining where its food values and EAT animation come into play. Readers cannot tell what those numbers mean. The comments should name the actual methods, so the code can be followed without guessing.

The constructor sets the stack size to 64 and builds a Food with the values 2 and 1f. `func_77626_a` returns a use duration of 40. Each has a comment saying where that value is consumed, but the place is given only as "543" or "538". These are probably line positions in some other source, and any edit there makes them wrong. A method name stays valid when lines shift, so I'll point to the parent's finish step as `func_77654_b` and the EAT animation as `func_77661_b`. I could attach a file name to the numbers instead, but that would still drift.

Before writing the names in, I still need to confirm that `Item` really exposes those two methods with those roles. Nothing else has to change. The registry name, item group, stack size, food values and the returned 40 all stay exactly as they are. Since only comments move, there is no runtime behaviour for a test to pin down beyond the build still compiling.